The test classes MainScreenTest and StorePart2Test each keep their own private copy of the same helper, which searches an activity's window for a view with given text. ArticleScreensTest repeats the same decor-view lookup inline. The copies should collapse into one shared helper, so that tests find views consistently and fixes apply in one place.

MainScreenTest defines a package-private static find(Activity, String). It gets the activity's window decor view and passes it to ArticleScreensTest.find(View, String). StorePart2Test holds an identical copy. Inside ArticleScreensTest, shows() also calls find(a.getWindow().getDecorView(), text) directly, twice. That is three places doing the same unwrapping of an activity into its root view.

I'll give ArticleScreensTest a public static find(Activity, String) overload that sits next to the View version. shows() will call it. Then I'll delete both local copies and statically import the shared one in each test class, so their existing find(a, text) calls keep compiling and behaving the same. Keeping the helper in one of the test classes, rather than making a new utility class, fits how these tests already share shows and text. Java overload resolution separates the Activity and View arguments, so there is no ambiguity. Any other class that declares its own find(Activity, String) probably needs the same cleanup, but that still needs a look. No behaviour changes, so the existing tests passing is the check.